Two import-failure tests in SettingsTest each repeat the same six steps to drive an import through the settings screen. They tap the import row, answer the file picker with a chosen file, idle the main looper, take the first row of the dialog, and wait for the activity. The copies make the tests hard to read and easy to let drift apart if the import flow changes. The flow should be written once and reused, so each test shows only its own setup and assertions. Test behaviour must stay the same.

Right now the test with the single bad "b.zip" file and the loop over broken backups each contain the full import sequence inline. That sequence is tap on R.string.item_import_memory, then getNextStartedActivityForResult to get the picker intent, then receiveResult with RESULT_OK and a file Uri, then ShadowLooper.idleMainLooper, then AppTestSupport.pickDialogRow(0), then await(a). The only thing that differs between the copies is the File passed in. One test passes appFile("b.zip", "x") and the other passes the loop's backup. Nothing is wrong with the behaviour. The problem is only the duplication.

I'll pull the sequence into a private static helper in the same class. It takes the SettingActivity and the File and is declared throws Exception so it can call await and the other helpers without extra handling. I'll keep it beside the other file helpers near appFile. I considered a broader helper that also checks the failure toast. I decided against it because the loop test's assertion uses backup.getName() as its message, and the assertions belong in the tests. Keeping the helper limited to "perform the import" also lets a future success-path test reuse it.

One edge case is order of operations. In the loop, some iterations create a folder with mkdir before importing, and that setup has to happen before the helper is called, which it still does. The picker is read fresh on each call with getNextStartedActivityForResult, so calling the helper repeatedly in the loop behaves just as the inline code did. No production code changes. The existing assertions on the toast text, the TableNote titles and the "kimd" cache value stay as they are and serve as the check that the refactor kept behaviour identical.